When a user accepts a friend invitation on the new-friends screen, the acceptance is only sent to the chat server. Our own backend never records the new friend. The contact list shown after the next login is read from that backend, so an accepted friend disappears on the next sign-in. Accepting a friend request should also store the relationship on the server as a friend contact, so the friend is still there after logging in again.

Today the accept handler in NewFriendsMsgActivity runs on a background thread. For a group application it calls EMGroupManager.acceptApplication. For a personal invitation it calls EMChatManager.acceptInvitation with msg.getFrom(), and that is all. The server our login reads contacts from is never told. The gap is a missing call, not faulty logic.

AccountBusiness already has addContacts, which takes a ContactParams and a BusinessCallBack. I will call it right after acceptInvitation succeeds, in the personal-invite branch only, because groups are not contacts.

The params need the following values:
- The user's own uid, read from SharedPreferencesUtil under "USER_UID" with a default of "0".
- The inviter's id from msg.getYswId(). I use this rather than the chat username from getFrom(), because the backend keys contacts by its own uid.
- contact_type set to "FRIEND" and an empty memo.

Both ids go through Long.parseLong. A missing or non-numeric YswId would throw inside the thread's try block, so that still needs a look. Placing the call after acceptInvitation means a failed chat accept never records a server contact. The callbacks stay empty for now. A failure to store the contact should not undo or block the accept the user just made, and this screen has no good place to show it.

A test should pin down that accepting a personal invite makes the backend hold a FRIEND contact from the current uid to the inviter's YswId. It should also check that a group acceptance or any decline adds nothing.